The buffer-analysis methods in the analysis service MBean spell out the coordinate type by its full package path in their signatures. This makes the signatures noisy and inconsistent with the rest of the service code. They should read cleanly with no change in behaviour.

Today `bufferAnalyse` takes a `com.galnovan.vo.Coord[][]` parameter, and `bufferCreate` returns one with a stray double space before its name. Both methods only forward to `delegate`, so the long type name adds nothing. I'm making the same kind of cleanup in the service implementation, where a fully qualified `GeoUtil.distance` call becomes a plain call backed by an import. Here I switch both signatures to the simple `Coord` name.

The simple name only compiles if `com.galnovan.vo.Coord` is imported in this file. I still need to check whether that import exists and add it if not. I also need to make sure no other `Coord` type is imported or in the same package, because that would make the name ambiguous or bind it to the wrong class. The parameter and return types must stay exactly the same type, so the methods keep matching whatever MBean or service interface they implement. There is no runtime effect, so the check is that the class compiles and its signatures still satisfy that interface.